Configurator reducers and actions such as text-click handling take and return a raw CanvasConfiguratorState. Callers lose their concrete state, configuration and page types and are left with loose or Any-typed values. Each reducer should hand back exactly the state type it was given, so the configurator can be reused safely across product types.

Today OnTextClickReducer's invoke takes a CanvasConfiguratorState and returns one. It calls canvasClickElementReducer with text.id and returns its self. CanvasConfiguratorState appears to be used with three type arguments, S, C and P, elsewhere. So the raw signature no longer fits a self-typed state, and whatever comes back from self is not tied to the caller's type. I make invoke generic over S : CanvasConfiguratorState<S, C, P>, with C : CanvasConfiguration<C, P> and P : CanvasPage<P>, so that self resolves to S. I add imports for CanvasConfiguration and CanvasPage. The type parameters go on the function, not the class, because the reducer only holds a ConfigurationCanvasText and carries no state type of its own. That matches how OnSlotClickReducer and onClipartClick are being reshaped.

The behaviour stays the same: select by text.id. The other entry points in the package need the same signature, and some use the renamed fields isImageDragOngoing and isAddToCartOngoing. canvasClickElementReducer itself probably needs a generic signature that returns something whose self is S. That still needs a look. A test should click a text in a concrete state subtype and check two things: the result keeps that subtype, and the selection matches text.id.